The contact search adapter, and the inbox, call log and message list adapters, extend support-library classes under short, unclear names like android.support.v4.widget.r and android.support.v4.b.f, and override single-letter methods such as a(...) that use a field d. This only compiles against one particular copy of the support library. Nobody can tell what is overridden, and the project cannot move to the standard support library. These adapters should build against the standard support library under its documented class and method names. Contact search filtering, row creation, binding and photo caching must behave as before.

Right now ContactSearchAdapter extends android.support.v4.widget.r and keeps its photos in an android.support.v4.b.f built with a capacity of 50. It overrides three methods all called a. One takes a CharSequence and runs the phone-number query. One takes a Context, Cursor and ViewGroup and builds the row with its ComposeRowViews holder. One takes a View, Context and Cursor and binds the row. It reaches the context through an inherited field d. Nothing in these names says which framework hook each one is, so a reader has to guess from the parameter lists, and the class resolves only against a library that uses those names.

The need is to target the standard support library. The parameter lists and the way the methods are used make the mapping clear enough. The layout-inflating base is ResourceCursorAdapter. The CharSequence hook is runQueryOnBackgroundThread, which is the filter query. The two row hooks are newView and bindView. The inherited context is mContext. The cache is LruCache, whose single-key lookup is get. I'm keeping the rename literal: the same query, the same holder setup, the same photoCache capacity of 50 and the same default photo, so behaviour should not move.

The constructor is the one place that goes beyond a rename. The old code called a two-argument super(context, layout). In the standard ResourceCursorAdapter I want the constructor that takes a context, a layout, an initial cursor and flags. I'll pass a null cursor and flags of 0. I can't be sure the old two-argument call had the same defaults, so I'd rather state the cursor and flags outright than lean on a deprecated overload. With a null cursor the adapter starts empty, and with 0 it registers no content observer, so the cursor has to come later from runQueryOnBackgroundThread through filtering, or from a cursor swap. I still need to look at the callers to confirm nothing counted on automatic requery. InboxAdapter gets the same treatment with a null cursor and its existing true flag. CallLogAdapter gets null and 0. MessageCursorAdapter moves to CursorAdapter with (context, null, true).

For the cache, photoCache.a(key) becomes get. Anything that fills this cache, probably ContactPhotoLoader writing into photoCache, needs its two-argument a turned into put, or it will stop compiling. In MessageCursorAdapter the no-argument a that cleared itemCache in notifyDataSetChanged becomes evictAll. Every other use of d in these adapters becomes mContext, including the t9 string array lookup and the Phone.getTypeLabel call. Because these overrides carry real framework names now, any signature I get wrong will fail to compile or silently stop overriding. In ContactSearchAdapter the methods have no @Override, so for that class I have to check the signatures by hand.

There are a few edge cases. bindView reads the holder from the view tag, which assumes the view came from this adapter's newView. That still holds, since the rename changes nothing about how the framework pairs the two calls. runQueryOnBackgroundThread returns early with its null obj in the branch before the t9 pattern is built, and it has to stay that way for the filter path. The raw LruCache means the cast to Drawable on get stays as it is.

A test should confirm that typing digits into the search field reaches runQueryOnBackgroundThread and yields rows sorted by display_name ascending. It should check that each new row has its ComposeRowViews tag so bindView doesn't hit a null holder. It should check that a second bind for the same contact id gets its photo from photoCache instead of showing defaultPhoto. For the message list, it should check that notifyDataSetChanged empties the item cache before the change listener is told.